When a REST session launch (LaunchRESTSession or LaunchRESTSessionV2) or a GetRESTSessionInfo request is rejected before the real work starts, for example because the ticket fails its check, the service only logs a warning. The caller's completion callback is never invoked, so the client waits for an answer that never comes. Every such request should end with exactly one callback. On an early refusal that callback should carry an explanatory message and session info in the ERROR state, so clients can fail fast. A launch that has already begun should not produce a second report.

Today each of the three entry points wraps its work in executor.executeWithAPIKeySupport and catches UserException only to log it. The lambda hands the callback to restSessionService, and that service reports its own outcome through the callback, as the existing license-profile test shows. Anything the executor throws before the lambda runs, such as a rejected ticket, never reaches the callback. The caller's completion handler is left hanging, because the catch block just logs and returns.

For GetRESTSessionInfo the fix is simple. The catch block should also call back with an error. For the two launch methods I have to be careful, because a UserException could also come from inside the lambda, after restSessionService.LaunchRESTSession has already reported through the callback. Firing the callback again there would give the client two completions for one session. So I'll set a flag at the very start of the lambda and only report from the catch block when the lambda never ran. It has to be a one-element boolean array, because Java lambdas can only capture effectively final locals. An AtomicBoolean would also work, but the array is enough since this is all on one call path. I'll add a short comment saying that the launch reports its own failures and that only failures raised before it runs are reported here. I haven't done the same guard for GetRESTSessionInfo. Whether its inner service can also call back and then throw still needs a look, but the test expects exactly one callback per call.

The shared helper, notifyFailure, builds a RESTSessionInfo with the given sessionID, an empty address, and state set to RESTSessionState.ERROR.getId(). It then calls completionCallback.onComplete with the message. onComplete can throw ConnectionException when the client has gone away. The helper catches that and logs it, so a failed notification doesn't mask the original error or escape the service method. This needs new imports for ConnectionException and RESTSessionInfo. Each message is prefixed with the method name plus "failed:" and then the exception message, so the client can see what was refused.

There are a few edge cases. If the flag is set and the inner launch throws without calling back, the client still gets nothing. I'm trusting the existing contract that LaunchRESTSession always reports, and that is probably worth confirming. The flag gets set the moment the lambda starts, before the inner call, so a failure anywhere inside is treated as the inner service's responsibility. That is the intended split.

The test should log in as admin, corrupt the ticket's ticketHash, and then call LaunchRESTSession, LaunchRESTSessionV2 and GetRESTSessionInfo with distinct session IDs through the same callback. It should assert that three callbacks arrive, each with the ERROR state. A final short poll that returns nothing pins down that no duplicate notification is sent.